In the true/false division game, a question labelled "False" can by chance show the correct quotient, so a player who answers correctly is marked wrong. Also, pressing Back right after a correct answer does not cancel the pending move to the next question, so the game can keep running after the screen is left. It probably even opens the results screen. False questions should always show a wrong quotient, and leaving the game should stop all pending work. This matches how the timed division game already behaves.

Right now the false option takes rand straight from new Random().nextInt(wrongRange). Nothing stops rand from equalling a, the true quotient, because the dividend is built as a * b. In that case a question labelled "False" shows the right answer. The test helper judge even has a comment about this case. The fix is to draw rand again until it differs from a. I prefer redrawing to shifting a colliding value by one, because shifting would skew the wrong answers towards a ± 1. One edge case needs a check: if wrongRange can be 1 while a is 0, or more generally [0, wrongRange) holds no value other than a, the loop never ends. I need to look at how wrongRange is set before relying on this.

The second problem is timing. After a correct tap, new Handler().postDelayed(this::nextQuestion, 1000) queues the next question on an anonymous handler that nothing can cancel. If the player presses Back inside that second, onBackClicked shows the ad and finishes, but nextQuestion still runs later on a finishing activity. That is probably how results get opened after the player has left. I will keep one field handler tied to Looper.getMainLooper(), which also avoids the deprecated no-argument constructor. I will call removeCallbacksAndMessages(null) in onBackClicked, because finish follows right away, and again in onDestroy for any other way the activity ends.

For the tests, the existing cases for PlayWithTimeDivisionActivity should also run on TrueFalseDivisionActivity. One is backRightAfterTheLastRightAnswerOpensNoResults. The other is aQuestionIsLabelledTrueExactlyWhenItShowsTheQuotient, run over many rounds through checkLabelsOverManyRounds. The stale comment on judge about false questions showing the quotient also has to go.